The UI state classes compare nullable fields through several helpers under different names: ObjectsUtil.areEqual, ObjectsUtil.equal and ObjectsUtil.isEqual. GoUiState's equals should use the same null-tolerant equality helper as the other state classes. Then every equals method reads the same way and relies on one known definition.

GoUiState.equals compares isLoading, actionInProgress, errorType and blacklisted with == or !=. It compares groups, imageUrl and errorDialogMessage through ObjectsUtil.areEqual. Sibling state classes make the same null-tolerant check under different names: ObjectsUtil.equal in MoveActivateOfferUiState and ObjectsUtil.isEqual in AddonChannelsUiState. A reader has to check each one to confirm it behaves the same. The plan across these classes is to use Intrinsics.areEqual from kotlin.jvm.internal for all three nullable fields here, leaving the primitive and enum checks alone. I'm not introducing a new project helper, because that would just add a fourth name for the same thing.

Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. That should match the old helper for a null field on either side. I still need to confirm that ObjectsUtil.areEqual really has those semantics. This file also needs an import of kotlin.jvm.internal.Intrinsics, as the other files get. I'll leave hashCode alone. A test should pin down equality when imageUrl or errorDialogMessage is null on one or both instances, and inequality when groups differ.